Text drawn inside the media UI does not follow the media color scheme. Content color and tint are already supplied there, but the text color is not, so text can show up in an unrelated color. Text inside media screens should take the scheme's on-background color so that it stays readable and consistent with the theme.

The media theme composable in MediaUiKt builds an array of eight ProvidedValue entries. These supply the media colors, the shapes, the content-scale ColorState, and LocalProviders.colorLocal and tintLocal, both wrapping ColorValues(w). It hands them to ComposeRuntime.provideAll around the content lambda. LocalProviders.textLocal is never provided, so any text inside falls back to whatever an outer scope set. That value is probably a default that has nothing to do with mediaColors, and that explains the mismatched text.

I'll grow the array to nine entries and provide textLocal with ColorValues(mediaColors.onBackground). I'm not reusing w here. The color and tint locals use w, but text belongs on the background surface, and onBackground is the scheme's stated pairing for it. I still need to check that text composables read textLocal. A test should show that text rendered inside this scope resolves to mediaColors.onBackground, and that color and tint still resolve to w.